The rank dialog's embedded page currently loads any insecure http resource inside an https page without restriction, which is looser than a normal browser. I want it to follow ordinary browser mixed-content rules. Also, when opening an external link fails, nothing is logged, which makes such failures impossible to diagnose.

In PlumFlowerRankDialog, the WebView settings turn on DOM storage, use LOAD_DEFAULT caching, and set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means every http subresource on an https page is accepted, including scripts. Separately, the code that builds an ACTION_VIEW Intent from a uri and calls fragmentActivity.startActivity has a catch (Exception e) with an empty body. If no app can handle the link, probably an ActivityNotFoundException, the tap does nothing and leaves no trace.

I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still allows some passive content, such as images, the way browsers do. That way a ranking page that pulls pictures over http probably keeps rendering, while active http content gets blocked. For the catch, I only add e.printStackTrace(), so the failure shows up in logs and behavior otherwise stays the same. A check should confirm the ranking page still displays its content, and that tapping a link with no handler neither crashes nor stays silent in the log.